The code that splits a notification delay into days, hours, minutes and seconds carries redundant operations: a floor call wrapped around a value that is already whole, and an extra cast on one line but not its neighbours. It should read simply and consistently, with no change in behaviour.

At present `days` is computed by wrapping `Math.floor` around `millisecondsTillDisplay/(24*3600*1000)`. That division is already integer division, so its result has no fractional part. `Math.floor` turns it into a double and then floors a whole number, which does nothing before the int cast. The same holds for negative delays: the integer division has already truncated toward zero, so the floor changes nothing there either. The hours line casts `hours` to long before multiplying, while the minutes line right after it does not. That cast buys nothing, because `hours` comes from the remainder left after subtracting whole days, so `hours*3600*1000` stays well inside int range.

I remove the floor and the extra cast so each step uses the same plain form. The `(long)days` cast in the days subtraction stays, because `days` has no such upper bound. A test should pin down the example in the comment: 90061001 ms should give 1 day, 1 hour, 1 minute, 1 second and 1 ms. It should also cover a delay of several days, so the results are shown to be unchanged.